The photo widget composables, along with several other screens in the app, still reach into the composer's internals. They read its compound key hash field directly, close replaceable groups through the generic group-end call with a flag, and hand restart lambdas to the recompose scope by writing its tracked-instance field. The Compose runtime we build against wants these done through its public calls instead. These screens need to go through that supported surface so they keep compiling and behaving correctly, with recomposition, node reuse and remembered state unchanged.

Every composable in this file follows the same shape. It opens a restart group and checks `shouldExecute`. Layout boxes and columns take a key hash from `Long.hashCode(composerImpl.compoundKeyHash)` before materializing their modifier. Conditional branches are wrapped in `startReplaceableGroup(key)` and `endGroup(false)`. Node bodies close with `endGroup(true)`. At the end, `endRestartGroup()` returns a `ScopeUpdateScope`, and a lambda such as `ComposableDispatcher2`, `RecomposeUpdate` or `SwitchUpdate` is assigned to its `trackedInstance` field so the runtime can rerun the function with the caller's original flags.

The trouble is that three of these touch internals. They read a raw field for the key hash, pass a boolean into a generic group end to mean "replaceable", and write a field on the scope instead of calling its update method. The runtime gives each of these a named entry point: `getCompositeKeyHashCode()`, `endReplaceGroup()` and `updateScope(...)`. The other screens moving in step, such as `Item5`, `OrderTrackingAddressClarifyingContentKt` and `FeedbackRatingUi`, make the same swap. That points to a project-wide move onto the composer's supported calls rather than a fix local to this widget.

I am swapping each site one for one rather than restructuring anything. I could try to express these groups through some higher-level helper, but the group keys (1863723365, 833980954 and the rest) and the `$changed` masks such as `i2 & 112` and the shift by 3 into `PhotosRow`'s third slot are tied to the exact group layout. Keeping that layout and changing only how each group is closed and how the scope is fed keeps slot-table positions identical, so remembered state does not shift. The `endGroup(true)` calls that close layout nodes stay as they are. They pair with node starts, not replaceable groups, and only the replaceable ends change.

The balance of groups is the edge case I care about. In `PhotoItem`, each of the four type branches opens its own replaceable group and has to close it with `endReplaceGroup()`. A non-placeholder item that matches none of the handled types throws before it opens any group, so nothing is left dangling there. The remove-button block and the screen's title and subtitle blocks open an empty group (1934278709 or 833980954) in their else branch, and the shared `endReplaceGroup()` after each if/else must cover both sides. The `when` over style in the title and subtitle composables has a `NoWhenBranchMatchedException` default, and its single trailing end has to match whichever branch started a group. The restart lambdas must keep passing the original `i`, not the widened `i2`, so a rerun decodes the flags the same way.

The remaining sites in this file, and every similar site in the other screens, need the same three swaps. I should search the project for any leftover `compoundKeyHash`, `trackedInstance =` or `endGroup(false)`, because one stale use will either fail to compile or unbalance the groups. Each `endGroup(false)` found there still needs a look to confirm it closes a replaceable group before I swap it.

For tests, I want the widget to render with an `UploadedPhoto`, a `UriLoadingState`, an `ErrorWithUri` and the placeholder. The remove button should appear only for items that are neither the placeholder nor still loading. The nodes tagged "PhotoWidgetScreenRoot" and "PhotoWidgetPhotosTakePhotoItem" should be present. Changing the state should recompose without a group-mismatch crash. Swapping an item from loading to loaded should rerun `PhotoItem` through its restart scope, and remembered state under the row should survive a recomposition, which shows the key hash is stable.